BoxAlignment implements BoxScope by building BoxChildDataElement instances directly, with hand-set alignment, match-parent flag and inspector info. It should behave exactly like Compose's own BoxScope, so align and matchParentSize stay in step with the library rather than copying its internals.

Right now align wraps the modifier in a BoxChildDataElement with the given alignment, false and InspectableValueKt.getNoInspectorInfo(). matchParentSize does the same with Alignment.Companion.getCenter() and true. That duplicates the library's internal element construction. It relies on a constructor shape that is probably not public API, and it drops whatever inspector info the library would attach. BoxScopeInstance.INSTANCE already implements both methods, so I will hand each call to it. That keeps the center alignment and parent-size matching without my code restating the flags.

I considered keeping the element but fixing its inspector info. Forwarding is smaller and avoids depending on internals. Once the element is no longer built here, the BoxChildDataElement and InspectableValueKt imports go. I need to import BoxScopeInstance, and the comment on matchParentSize no longer refers to the boolean flag. Across the wider cleanup, most companion-typed locals get their real Companion types, though the PackedSize.Companion and ColorSpaces.Companion locals keep their old types. A test should check that a child using align lands where BoxScopeInstance would place it, and that matchParentSize sizes the child to the box and centers it.